Numerical integration in NumberComparator misbehaves across repeated use. Changing the angle mode has no effect after the first integration. A failed nested integration leaves the instance unable to integrate later, hitting the depth limit early. When refinement runs out of levels, the step size no longer matches the sums kept. Each call should honour the current angle mode, recover cleanly from errors, and keep step and sums consistent.

The integration path caches its ExpressionEvaluator in this.editor. It sets the angle mode only when it first creates the evaluator. Later calls just call reset(), so they keep whatever mode was in force the first time. Even the comment says so. I want every call to apply the current angleMode after the reset. I don't want to throw the evaluator away and rebuild it, because reuse is the point of caching. I'll update the comment to match. Separately, integrateNestedDepth increments this.cursor, calls sumTerms, then decrements. If sumTerms throws, the decrement never runs and the counter stays raised. Each failure eats one of the exponentBound levels, and the guard eventually trips on shallow expressions. Wrapping the call in try/finally puts the decrement on every exit, and the javadoc needs rewording to match.

The third problem is in the refinement loop. When it runs out of levels, it falls back to comparing prevSum and olderSum, so sum and prevSum move back one level. step stays at the finer level, though. Since the step is probably halved per level, I double it on that branch to bring it back in line with the sums. I still need to check how step is used after the break.

Tests should cover several things. Integrating a trig expression in one mode, then the other, on the same instance should give mode-correct values. A throwing nested integral followed by a normal one should still succeed. The out-of-levels result should use the step that matches the returned sum.